The tests for HalosComparator each repeat the same few lines: sort the rows by column 1, collect the first cell of every row, then compare the result to an expected list. Every new case copies that block again, which makes the tests longer and harder to read. Each test should state just its input rows and the expected order of names. What each test checks should stay the same.

Both test methods build a list of Object[] rows, call new HalosComparator().sort(rows, 1), loop over the rows to gather row[0] into a names list, and assert that list against an expected Arrays.asList(...). The only parts that differ are the rows and the expected names. The sort-and-collect step is pure boilerplate. As more ordering cases are added, for example the one with "none", "dash" and numeric strings, it will keep being copied.

I'll pull that step into a private static helper in the test class. It takes the rows, sorts them by column 1 with a fresh HalosComparator, and returns the names in order, so each assertion fits on one line. I'm keeping the column fixed at 1 rather than passing it in, because every test sorts on that column. A parameter can come later if a test needs another column. The helper still sorts the caller's list in place, as before, so nothing the tests observe changes. The expected orders stay exactly as they are, including the mixed Long and String values and the placement of "none" and "dash" ahead of the numbers. No production code changes. The tests should keep passing unchanged, and that is what confirms the refactor is behaviour-neutral.